The custom video controllers in the sample app each use their own names for the same hooks and helpers. Showing the controls with the auto-hide timeout is one name in one controller and a different name in another. Handling the back key also differs by controller. Hiding the panel, toggling fullscreen, toggling play/pause, leaving fullscreen and formatting a time label vary as well. Anyone writing or reading a controller has to learn which spelling each one uses. I want every controller to override and call one consistent set of names that matches the shared gesture controller base. The fullscreen, lock, seek and back behaviour should stay the same.

This controller extends GestureVideoController. Today it overrides `initView`, `hideControlPanel` and `showControlsWithTimeout`. Its click handler calls `doStartStopFullScreen`, `onBackClick` and `doPauseResume`, and it formats its time labels with `stringForTime`. The detail controller spells the timed-show hook `showControlsDelayed`, and the list controller spells the back hook `handleBackPressed`. So the same concepts carry different names depending on which file you open. The vocabulary is being unified across the controllers and their shared base, so this file has to follow.

I'm renaming the methods in place, not adding aliases or keeping the old names as deprecated forwards. Keeping both would leave the inconsistency visible and double the surface every subclass must know about. The `@Override` annotations help here. A hook I miss, or one where the base name doesn't line up, becomes a compile error instead of a silently unused method. The renames in this file are `initViews`, `hideControls` and `showControls`. The calls become `toggleFullScreen`, `exitFullScreen`, `togglePlay` and `formatTime`. `onBackPressed` already has the target name here, so only its internal call to the timed-show hook changes.

There are a few edge cases. The no-argument `showControls()` still delegates to `showControlPanel(defaultTimeout)`, so the timeout behaviour doesn't change. In the detail controller the new no-argument `showControls()` sits beside an existing `showControls(int)` overload. Overload resolution keeps those apart, but I'll check that no call site passes an argument by accident. The back button now goes through `exitFullScreen` where it used to call `onBackClick`. I need to confirm in the base class that this is the same operation under its new name, not a narrower one that skips some step. The idle and completed states still call the hide hook before clearing `isLocked`, and I'm keeping that order. The locked-back path still shows the controls and shows the `dkplayer_lock_tip` toast before consuming the event.

Other controllers in the project probably still use the old names and need the same treatment. The detail and list controllers already have matching edits, and any remaining subclass or caller of the base class still needs a look. Anything that calls `stringForTime` or the old play/fullscreen helpers from outside a controller will also break once the base names change.

A test should pin down the behaviour rather than the names. Back while locked must return true, show the controls and show the lock tip. Back in fullscreen must leave fullscreen. Releasing the seek bar must seek, restart the progress updates and show the controls with the default timeout. Entering the idle or completed state must hide the controls and clear the lock. The time labels must render the same text as before for a given position and duration.